The audience-side match screen no longer lines up with the shared match base class and helpers it builds on. It still uses the old names for the session id, the invite and charge flags, the timers, the overlay fragment and the navigation steps, so it probably doesn't build. Where it does resolve, it may act on the wrong state. Please bring it back in line so that timeouts, exits, charge checks, signalling messages and the continued-chat timer all use the same state as the rest of the match flow. The audience's match must advance or end correctly.

Today this fragment drives the whole audience match lifecycle through members it expects from MatchBaseFragment or its surroundings. These include showId, isInviting, inviteAccepted, playbackStarted, errorCode, countdownHandler, chatFragment, successAnimationListener, and the steps nextMatch, finishMatch, onInviteSent and showReadyTips. No other code file is touched alongside this one, and the declarations of these members don't appear to live here. So I take it the shared code already exposes them under newer names, and this file is the one out of step. I'll still confirm each new name against the base class before relying on it.

The mapping follows from what each thing actually means. The id returned in the portrait JSON's "showid" and in action 39's "match_real_zego_room_id" is the live-chat session, so it becomes liveChatSessionId. That same id has to flow into exitMatch in stopLiveChat, into CallSignaling.sendMessage, and into the polling checkCharge call. The flag set in onFreeTimeEnd, before routing to "match_DChatVideo" and stopping the player, marks insufficient coins, so it becomes coinInsufficient. The flag set when the invite succeeds becomes isLiveChat. The flag that scheduleTimeout raises becomes pendingTimeout. The "go to another match" step becomes onMatchTimeout and the "end everything" step becomes exitMatch. After a successful invite, the fragment leaves the match room with leaveMatchRoom and starts the continued-chat timer with startContinuedTimer.

Two substitutions are more than cosmetic, and I want to get them right. In the action 38 and 39 handlers, the gate that decides whether to track the call or confirm the match checks whether an overlay fragment is hidden. The relevant overlay is the loading fragment, so the check moves to loadingFragment. In resetState, what must be zeroed is the continued-chat seconds counter, and the handler to clear is timerHandler. Otherwise a new match could inherit elapsed continued time or a stale tick. resetState keeps restoring audienceWaitTime from config and keeps clearing timeoutHandler and playbackPaused.

I prefer renaming call sites over adding shims that alias the old names in the base class. Aliases would keep two vocabularies alive, and the branching logic here is already subtle enough. The branch structure stays exactly as it is. Code 1008 exits when coinInsufficient is set and otherwise moves on. Action 40 always calls onMatchTimeout and resets only on a room-id match. onExitHidden moves on only when neither coinInsufficient nor isLiveChat is set. The MatchChargeEvent and resume paths exit only when playbackPaused is set, and the restore path clears coinInsufficient and exits when audienceWaitTime is at or below zero. The 1188 poll still re-posts every 60 seconds even while liveChatSessionId is null.

The shared flow probably expects a few pieces of per-screen state: a wait duration for the exit progress bar, defaulting to 5 seconds; whether this is the first page; and whether the quit tip has already been shown. I'll declare exitWaitingTime, isFirstPage and quitTipShown next to hasStarted. I still need to check where the base class or the quit listener reads them. The Lottie listener field is successAnimatorListener, so the addAnimatorListener call has to use that name.

Tests should pin down the following. A 1008 error ends the match only after coinInsufficient is set. onExitHidden chooses onMatchTimeout versus exitMatch based on both flags. After a successful invite with portraits, liveChatSessionId is taken from "showid" and reused in stopLiveChat and checkCharge, and with no portraits it stays unset. resetState zeroes continuedSeconds and cancels timerHandler. Action 39 confirms the match only when the room ids match and loadingFragment is hidden.